Our view-model provider classes for the fragment and bottom-sheet modules, including the one for DownloadClassPdfBSViewModel, only implement javax.inject.Provider. They also have no static way to build an instance. Dagger-generated components expect each of these to be a Dagger factory, built through a static create method that takes the module and its dependency providers. We want these classes to fit that convention so the components can wire them in the same way as every other binding.

Right now DownloadClassPdfBottomSheetFragModule_ProvidesDownloadClassPdfBSViewModelFactory implements plain Provider<DownloadClassPdfBSViewModel>. It holds the module, a fragment provider and a factory provider. Nothing is cached, so every get() asks the module again. Its static helper calls providesDownloadClassPdfBSViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the Dagger factory shape. It doesn't declare dagger.internal.Factory, and it has no static create(module, fragmentProvider, factoryProvider). Component code that follows the usual pattern would call create, and probably expects a Factory type.

The fix is to switch the interface to Factory<DownloadClassPdfBSViewModel> and add a create method that just forwards to the constructor. I'd rather keep the constructor as it is than make callers construct directly, because create is the entry point the Dagger convention expects. Factory extends Provider, so existing uses that treat the class as a Provider keep working. The get path and the null check don't change. The same edit applies to the sibling classes for QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and LessonsTab, and probably to others. Whatever component wires these still needs a check that it compiles against create. A test should build the class via create with stub providers, check that each get() calls the module again, and check that a null from the module throws rather than being returned.